Chart border and line styles are written as bare integers across the chart code. In ICChartLayer, the three top-right chart buttons set their border stroke style to a literal 0. A reader cannot tell from that number that it means a plain continuous line. The wanted outcome is for every border style assignment and comparison to use the named style constants from CHTConstant. Code that reads the same way everywhere is easier to check and less likely to get a wrong number.

ICChartLayer builds three CHTChartButton instances for the top-right button area, indexed 0, 1 and 2. Each one sets position and orientation, sets border.stroke.style to the literal 0, picks a SEM bitmap and sizes its shape. The class already implements CHTConstant, which is where the other style-related constants probably live, such as CT_BUTTONPOSITION_TOPRIGHT used a line earlier. In CHTBorder, the automatic-line branches of PNLLine and PNLBorder, and case 5 of their style combos (style 0, weight 0), the value 0 goes together with CT_BORDER_STYLE_CONTINUOUS. So I am replacing the three literals with that name. This is a readability change only. The constant should equal 0, but I still need to confirm its value in CHTConstant so the buttons draw exactly as before.

I could leave the buttons alone, since they work. But the same constants are going into CHTBorder's validation and exchange code and into the combo-box mappings in PNLLine and PNLBorder at the same time. Leaving bare numbers here would keep the mix of styles that this cleanup is meant to remove. No other statement in these button setups changes. A test should check that each of the three buttons still ends up with stroke style 0, the continuous style, after construction. It should also show that the buttons look and behave as they did before.